Across the codebase, the unit value is referenced in inconsistent ways. Some places use an unclearly named `ew4.a`, and others use `UnitValue.INSTANCE`. In `LifecycleCoroutineObserver` the waiters and pending continuations are resumed with `ew4.a`. These should all use Kotlin's standard unit singleton so the meaning is obvious and uniform.

In `LifecycleCoroutineObserver`, when the queue opens, every `Resumable` in `waiters` is resumed with `ew4.a`, and afterward the list is cleared. Separately, if `pending` is non-null, it is resumed as a `PendingResumeImpl` with the same value. The value only signals that the wait is over, so it is plainly the unit value. Spelling it `ew4.a` hides that fact and differs from some of the other files I am touching, which use `UnitValue.INSTANCE`.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` at both resume sites. I'm not adding another local alias, because I want every file on the same standard type. The other call sites and their comments that mention `ew4.a` need the same swap. Control flow stays the same: the loop, the `open = true` flag, the clear, and the null check on `pending`.

One thing to verify is that `ew4.a` really is the same object as `Unit.INSTANCE`. If resumers compare by identity, a different object could change behaviour. A test should check that waiters and the pending continuation are resumed with `Unit.INSTANCE`.